The trailing int parameter on the ad entry points in the Meta, MAX, IronSource and AdMob platform classes has a different name in each: adPlatform in some, animType in others. Both names mislead. The value is not a platform selector, since the platform is already passed separately as a Symphony constant. Nothing in these methods uses it for animation either; it is only forwarded to the Symphony fallbacks. Readers moving between platforms have to work out that these are the same value. Please give it one neutral name everywhere, with no change in behaviour.

In the Meta class, every public entry point takes a trailing int named adPlatform: showMetaLargeAd, showMetaMediumAd, showMetaNative, showMetaRectangle, showMetaSmallAd, showMetaNativeBanner and showMetaSmallBanner. None of them reads it. It is passed down the chain, for example from native to rectangle or from native banner to plain banner, and finally to Symphony.displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback. Those calls already receive Symphony.META as their first argument. So the name adPlatform suggests a second platform selector that does not exist. In IronSrcPlatform and AdMobPlatform the same forwarded value is called animType, and these methods do nothing with animation.

The cause is drift, not a logic bug. Each platform class was probably written separately, and the trailing argument got whatever name the author had in mind. I don't want to guess a more specific meaning and bake it into the name. I can't confirm what displayLargeAdFallback and the other fallbacks do with the value until I look at them. A neutral name, number, is accurate for every caller and claims nothing. If the fallbacks turn out to give it a clear meaning later, it can be renamed once, everywhere, from that common starting point.

I considered two alternatives: keeping one of the existing names, or removing the parameter from the platform methods. Keeping adPlatform or animType would spread a misleading name. Removing the parameter would change public signatures and would cut the value off from the fallbacks, which still take it. Renaming the parameter keeps every call compiling, because Java call sites are positional. The behaviour stays the same.

The rename must reach every use in each method, including the anonymous listener callbacks. Those capture the parameter: onError in the interstitial, native, rectangle, native banner and banner listeners in the Meta class, and onAdLoadFailed and onAdDisplayFailed in MaxPlatform. A missed capture would fail to compile, so the compiler covers that part. The same rename goes into showMaxInterstitial and showMaxBanner, the three IronSource methods, and showAdMobLargeAd. In showAdMobLargeAd one comment names the value by its old name, and that comment needs updating too. While I'm in AdMobNative, its three-argument constructor has an int named just i passed to super. I'll rename it defStyleAttr, the usual name for that View constructor argument. Other platform classes or callers may still use adPlatform or animType for the same value and will need a look. The conditions, call order and fallback targets in every method stay exactly as they are. That includes the early returns, the installer check and the id lookups through J.strFromObj.

There is one edge I want to keep in view. Any reflective or string-based lookup of parameter names would break silently. I doubt anything here does that, but a search for the old names across the project is cheap. The doc comments on these methods describe the intent and fallback flow without naming the parameter, so they can stay as they are, apart from the AdMob comment.

A useful test is behavioural and independent of names. For each platform's large, medium and small entry point, pass a known int value. Force the empty-id branch, and where possible a load error. Then check that the matching Symphony fallback receives the same platform constant, the same container or context and intent, and that exact int. That confirms the value still reaches the fallback unchanged after the rename.